The list and detail loaders, DoctorVisitDetailsTask among them, still take a ResultCallback2 and report through onResult2, while the base callback contract is ResultCallback with onResult. Having two parallel callback types and two method names is confusing and makes screens implement both. Every loader should accept and report through the single ResultCallback, with the same Result payloads and request codes it sends today.

DoctorVisitDetailsTask hands its callback to BaseListController and reports three outcomes through callback.onResult2. On success it wraps the doctorVisit in a Result with requestCode. If something fails in the try block, such as a MissingDataException for "Details", it wraps an EmptyResult the same way. The Retrofit failure branch also sends an EmptyResult. The only problem is the duplicate interface. The Result objects are fine, so I swap the import, the constructor parameter type and the three calls over to ResultCallback and onResult. I keep every null check on callback and every payload exactly as it is. I don't want an adapter or a bridging method between the two interfaces, because that just keeps both names alive.

The same rename touches the sibling loaders: FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask. The BaseListController constructor probably has to take ResultCallback now; that needs a look. So do the activities and fragments that construct these tasks and implement onResult2. Once the callers have moved, ResultCallback2 can probably go. A test should check that the callback gets an EmptyResult with the task's requestCode both on a thrown exception and on a network failure. It should also check that a successful response delivers the DoctorVisit.